The Logger class names the single argument of its public debug and error methods, and of its private log helper, "msg1". The name suggests a numbered series of messages, though each method takes one object. That object can be a plain value, an array or a Throwable. The name misleads readers and shows up in IDE parameter hints for callers. The parameter should have a clear name that fits what it holds. Logging behaviour must stay exactly as it is.

Today debug and error check ENABLED_LEVELS against LEVEL_DEBUG or LEVEL_ERROR and pass their argument on to log. log takes the caller info and builds a tag. It then formats the argument in one of three ways. A non-null non-Throwable array becomes its simple type name with the length put inside the brackets, plus the first element if that is non-null. Any other non-Throwable object goes through String.valueOf. A non-null Throwable has its stack trace appended after a newline. The parameter that runs through all of this is called msg1, as if there were more messages. In fact it is one value of any kind, and the local String msg is built from it. Having both msg and msg1 in log makes the two easy to confuse. I'll rename it to value in debug, error and log, and change every use inside log: the null checks, the instanceof test, the getClass calls, Array.getLength, Array.get, String.valueOf and the Throwable cast.

This is a pure rename. Java parameter names are not part of the method signature, so callers need no changes. No overload or logic changes, and null handling stays as it is. Other files are getting the same kind of tidy-up, such as todoParams2 becoming dailyParams and mInt becoming downloadStatus, so I'll keep this one local too. The only check worth doing is that the code still compiles. A test could confirm that an array, a plain object and a Throwable each produce the same log output as before.